The background service and the settings screen are hard to follow because several fields have names that say nothing or mislead. A field that counts ticks toward the lock timeout is called `i`, and the per-app brightness level is held in `tmp`. The light-sensor throttle and the last lux reading use generic names, even though a separate accelerometer value has a nearly identical name. The service's static preferences helper has the same name as the settings activity class. Please give these fields clear names so the code reads correctly. Behaviour must not change.

The service holds a handful of fields whose names hide what they are for. `i` is an int field that the accelerometer listener resets to 0 when movement reaches `LockON_Timeout_Sensitivity`. `action()` increments it on each tick and compares it against `LockON_Timeout_Ticks` to decide when to set `IsLockON_Timeout` and call `LockON_Timeout()`. `tmp` holds the brightness parsed from `Apps_Bright_Value` for the foreground package. That value is compared with `CurrentBrightness` and passed as the "BrightnessLevel" extra to the popup activity. Both are declared together as class fields, which is worse than it looks: a field named `i` is easy to take for a loop counter, and any loop in the class that uses it without declaring its own would change the timeout state. I rename them to `LockON_Timeout_Count` and `AppBrightness` so their purpose is plain.

On the light side, `lastUpdate2` is the timestamp that limits light readings to one every `LightSensor_MinUpdate` ms. `LastSensorValue` is the static last rounded lux value, starting at -1 so the first reading is always handled. The accelerometer code already has its own `lastSensorValue`, which differs only in the case of one letter and compares a y-axis reading. I rename the light pair to `lastLightUpdate` and `LastLightValue`. That makes the two sensors impossible to mix up, and `lastUpdate` stays as it is.

The public static `Preferences` field of type `Prefs` has the same name as the settings activity class `Preferences`. Inside this class, a reference written as `Preferences.something` would resolve to the field before the class, which is a trap. The activity works around this by calling its own helper `Preferences_2`. I give both the same name, `AppPrefs`. Inside the activity that name does not clash with the class, and it reads the same in both places. The activity's helper is still created fresh in its `onCreate` and still used in `getPrefs` to check `Get_ServiceEnabled_Pref`.

I rename the fields rather than turning `i` and `tmp` into locals. The counter has to persist between ticks and be reset from the listener, so it has to stay a field. `tmp` could probably become a local, but keeping the change to names alone makes sure nothing in the logic moves. Initial values, the static modifiers, the threshold comparisons and the order of statements all stay exactly as they are.

Because `AppPrefs` is public and static in both classes, any other code that reads `SimpleService.Preferences` or `Preferences.Preferences_2` has to be updated. That still needs a look across the project, and the compiler will flag anything I miss. I also need to check that no method in the service declares its own `i` or `tmp` that I might rename by mistake. The debug log in `action()` keeps its " i=" label and only changes the name of the variable it prints. Comments that mention `lastSensorValue` refer to the accelerometer value and stay correct.

Since nothing should change in behaviour, tests should pin that down. The lock timeout should still fire after the expected number of ticks without movement and reset when movement reaches the sensitivity. Light readings should still be throttled, and the very first one still handled. Per-app brightness should still launch the popup only when it differs from the current level. The settings screen should still start the service when the preference says it is enabled.